The login reply handler still follows the old request path. It uses the old callback contract, reports to the old listener, dismisses a separate loading dialog and records the login in a session store. The pay and order replies now arrive through the channel's own server client. Login should work the same way. After a successful login the floating button should appear, the result should reach the game's callback with code 1, and the channel's busy state should always clear.

Today LoginCallback implements RequestCallback and receives the reply in onResult. On success it marks core.loggedIn, saves the login through SessionStore.saveLogin using the core's context, and notifies core.responseListener with code 1. In finally it dismisses core.loadingDialog. The new pay, order-modify and order-info listeners all implement ResponseListener.onResponse, which the channel's ResponseParser calls on the main thread with the JSON reply or null. They report through core.callBack, and the order-modify listener cleans up with core.channel.reset(). I bring login onto the same contract so one client serves every call. The success branch calls PluginUtil.show with the activity's application context, because the float should come up once the user is in. I keep the reset in finally so the waiting state clears even when a missing JSON key throws.

SDKKitCore has to expose callBack, activity and channel, and the login request has to go through ResponseParser instead of the old caller. I still need to check whether anything relied on SessionStore's saved login before I drop that call. A null reply should still reach the callback as a failure, not throw. A test should check three things: a successful reply shows the float and delivers code 1 with the nickname; a refused or null reply reports failure; and channel.reset runs in every case, including a malformed reply.